On the Configure Gradebook screen, pressing back, or the toolbar's home/up button, only removes the grade categories list and leaves a blank screen. The user has to press again to actually leave. A single press should close the screen.

In onCreate, ConfigureGradebookActivity puts a GradeCategoriesFragment into R.id.container with replace and calls addToBackStack(null). That fragment is the activity's only content. The first back press pops that transaction, which leaves the container empty, and only a second press finishes the activity. The home handler in onOptionsItemSelected calls super.onBackPressed(), so it hits the same two-step behaviour. The existing comment says all this outright. I could override onBackPressed to finish the activity when the stack has one entry, but the simpler fix is to stop putting the initial fragment on the back stack at all. Then back has nothing to pop and finishes the activity right away.

The home handler does not need to change. Only its comment gets updated, and so does the comment above the transaction. I should check whether any later navigation inside this activity relies on that initial back-stack entry. A test should show that one back press, and one home press, finishes the activity instead of leaving an empty container.